The equipment fragment's click handlers and setup code are hard to read. Every access to the view binding is wrapped in a cast to the binding type the fragment already declares. Every tab item is cast to TextBean. Each of the three tab-click branches declares a raw-typed adapter variable and a TextBean local that nothing uses. Please tidy this so the code says only what it needs to, without lint noise about redundant casts and unused locals. Nothing the user sees should change: expand/collapse, tab switching and list setup must behave exactly as they do now.

The fragment extends BaseNoModelFragment parameterised with FragmentEquipBinding, so mDataBinding should already have that type inside this class. Even so, onClick and initView reach every view through a cast like ((FragmentEquipBinding) mDataBinding). That covers the tvThingNName and ivThingNImage toggles, the statView1 and statView5 stat calls, and all the RecyclerView layout-manager and adapter wiring. The casts add nothing. They double the length of each line and hide the one thing each line actually does.

The tab items have the same problem. Calls such as titleAdapter.getItem(titlePos) are cast to TextBean before getStartList or getLastList is called. In the item-click callback, the same branches already call title3Adapter.getItem(titlePos3).setSelected(false) with no cast. That only compiles if the adapter's item type is TextBean, so TitleAdapter probably binds TextBean as its type parameter. I still want to open TitleAdapter and confirm that before dropping the casts. If it is raw or wildcard-typed, the casts are load-bearing and the fix belongs in the adapter's declaration, not here.

Each of the three TitleAdapter branches in the item-click callback also starts by casting the incoming adapter to a raw BaseQuickAdapter and fetching a TextBean from it. Neither local is read afterwards. The branches work entirely through titleAdapter, title3Adapter and title4Adapter plus the saved positions, so both lines can go with no effect.

I considered the alternative the code itself suggests: pull a typed FragmentEquipBinding local at the top of each method, or fold the four near-identical toggle blocks into one helper. The local would remove the casts but adds a second name for the same object. The helper would change structure and risk subtle differences between sections, because section 1 uses the fixed startThing1 and lastThing1 lists while sections 2 to 4 read from the selected tab. I'd rather keep this purely a cleanup that removes casts and dead locals, leaving control flow, the early returns after each tab branch and the notifyDataSetChanged calls untouched.

For edge cases, behaviour should be identical. Dropping a cast changes nothing at runtime when the static type already matches. Removing the unused getItem calls is harmless only if those calls have no side effects, and getItem on these adapters is a plain list lookup as far as I expect, though that deserves a glance. The "展开" and "收起" labels, the icon_zk and icon_sq drawables, the thing1 to thing4 flags and the titlePos, titlePos3 and titlePos4 bookkeeping all stay as they are. The same pattern appears in GuideFragment's onItemClickCallback, where a raw baseQuickAdapter variable is assigned and cast to StkResBean. I'll give it the same treatment, reading straight from contentAdapter and guideAdapter, so the two fragments stay consistent.

Since this is a no-op refactor, the main check is that it compiles without new unchecked warnings. After that, a quick pass should confirm the behaviour:
- Tapping each section's name or arrow toggles between three items and the full list, and flips the label and icon.
- Switching tabs in sections 2 to 4 keeps exactly one tab selected.
- The newly selected tab's items are shown in the section's current expanded or collapsed state.
- In the guide screen, tapping a map or guide item still opens the web view with that item's URL and name.